The recipient screen's fields carry terse, cryptic names such as ifsc, reg and r_name, which make the bank-selection and KYC lookup code hard to read. Those fields are getting descriptive names, and every place that touches them must keep compiling and behave exactly as before.

In this listener, selecting a bank whose bankName matches the chosen string sets recipient.selectedBank, fills the IFSC box through recipient.ifsc, and turns recipient.reg on or off depending on whether verifyStatus is 0. On a KYC lookup response with STCODE 0, it shows the success dialog, writes RNM into recipient.r_name and dismisses kycDialog. The recipient class is renaming these fields to ifscInput, verifyButton and recipientNameInput. That matches the style of other renames, such as otpInput, benOtpInput, otpSheet and recipientName in the click listener, so this file has to follow.

I only swap the references. The matching, the verifyStatus rule, the success-dialog path and the return stay exactly as they are. I am not adding a temporary alias on the recipient class, because that would leave two names for each field. I still need to check other users of the old names across the project. The best test is a build, followed by a manual check that picking a bank with verifyStatus 0 disables the button and that a successful lookup fills the name field.